The kids album "all images" grid can fail on photo items whose storage version or thumbnail path is missing. A null value there throws inside the thumbnail-loading code. Those items should still show a cell with the usual loading placeholder instead of failing.

Right now, when the adapter binds an item, it calls `getA_storage_ver().equals("1.0")`. It also passes `getA_file_path_t()` straight into `URLEncoder.encode`. Either value can probably come back null from the server. A null storage version throws a NullPointerException on `equals`, and `encode` would also fail on a null thumbnail path. Both sit inside the try block, so the exception probably skips the Glide setup for that cell. The catch branch still needs a look to confirm what the user sees in that case.

I'll flip the comparison to `"1.0".equals(...)`, so a null version just falls back to `UCLOUD_DOMAIN_V2`. For the path, I'll encode and build `fullPath` only when the thumbnail path isn't null. Otherwise `fullPath` stays null and goes to `Glide.load`. I expect Glide to treat a null model as a failed load and show its placeholder or error drawable rather than throwing, but that should be checked.

A test should bind items with a null version and a null thumbnail path and confirm that no exception escapes. It should also confirm that non-null items still build the same URL as before.